In NoteRenderer, the block that adjusts zoom and x for scaled noteheads and grace notes stores the note's notehead scale in a local variable named `sharpZoom`. That name suggests it belongs to accidental (sharp) rendering, which misleads anyone reading or maintaining this code. It should be renamed to say what it holds, with no change in behavior.

The local holds `note.getNoteheadScale()`. It is used only inside the branch that runs when the scale is not 1.0 or the note is a grace note. There it multiplies `zoom` and then shifts `x` by `NOTE_HEAD_WIDTH * zoom * (1 - scale)`. The comment just above walks through that arithmetic in terms of zoom, and nothing here relates to sharps. The name is probably left over from accidental-drawing code nearby, and it makes the math look as if it scales an accidental.

I'll rename it `noteheadScale` to match its getter. I'll keep the local rather than inlining the getter, because the value is read twice. The order of operations is unchanged: `zoom` is updated before it feeds the x offset, and the grace-note offset that follows also uses the updated `zoom`. This is a pure rename within one method, so nothing else changes and no new test is needed. Existing rendering output for grace notes and scaled noteheads should stay identical.